When the player reloads its playlist, it hands the audio service a fresh copy whose current index may differ from what is actually playing. Nothing in the service tests guarantees that this copy ends up showing the track that is really playing and its playing state. Without that, a refresh could jump the highlighted track or show the list as stopped while audio continues. I want a test that pins down this behaviour so it cannot regress unnoticed.

The test setup builds a single Playlist inline from three AudioItems: two FILE items and the ASSET beep. The playTrack helper mirrors the player: setPlaylist, refreshPlaylist, setAutoResume(false), then the play action. The existing tests only ever use that one Playlist object. So nothing covers the player later replacing it with a new instance built from the same items. That is exactly what happens when the player reloads its list.

To simulate that, I need a second Playlist with the same id, title, folder and items. The simplest way is to move the item list into a final field, items. Setup then constructs the playlist from it, and the new test can build another Playlist from the same list. I prefer sharing the list to copying the three AudioItem constructions. A copy could drift and would not really represent "the same list reloaded".

The test plays index 2, which is the "Three" track. It then builds a new Playlist and deliberately sets its current index to 0, a different track. It passes this to setPlaylist followed by refreshPlaylist, the same sequence the player uses. After that, the new object should report current index 2 and PlaybackState.Playing. The service must reconcile the incoming copy with the playing track and not simply trust the copy's index. I expect the service already does this, but how it matches the playing track (by position, by item, or by URL) still needs a look before relying on it. Asserting on the new instance rather than the old one is the point: it checks that the state is carried onto the replacement.